Tapping the like button on a post in the "mine" issue list works, but the like/unlike behaviour does not live in the click listener that owns the button. The listener only hands the click back to a static helper on IssueListAdapter. The listener should carry the like/unlike logic itself, as the other list listeners do, so the praise button's behaviour can be read in one place.

Today IssueHolderClickListener.onClick does nothing on its own. It passes adapter, bean, holder and the view to IssueListAdapter.handleHolderClick. The listener already captures everything the toggle needs, so the logic can move into onClick. First it asks ActivityNavigator.getInstance().requireLogin to confirm a login, using adapter.context cast to Activity. Then it checks that adapter.thumbsUpListener is set. If bean.isthumbsup is "1", it flips the value to "0", reports "-1" through onThumbsUp, shows the city_parise_icon drawable and decrements thumbsup_total. Otherwise it does the reverse: "1", city_parised_icon and an increment. Finally it writes the count into thumbsUpNumText, showing "赞" when the total is zero. The sibling listeners for challenge, feedback, recommend and collection are getting the same inlined shape, so this keeps the lists consistent.

This needs adapter.context, adapter.thumbsUpListener and the holder's thumbsUpIcon and thumbsUpNumText fields to be reachable from the same package, which I still need to confirm. I also need to check whether anything else calls handleHolderClick before it can probably be dropped. The class comment should now say the listener likes or unlikes the post rather than forwarding the click. A test should cover four cases. A liked post becomes unliked, sends "-1" and lowers the count. An unliked post does the reverse and sends "1". A zero total shows "赞". When the login check fails or the listener is null, nothing changes.